The home screen's pick-image button is wired to a click listener class that lives in the Material date-picker package under an unclear name, and it takes an unused integer argument. It should live with the app's other listeners under a descriptive name, so the wiring is easy to read and maintain.

Right now HomeFragment imports n_2 from com.google.android.material.datepicker and sets it on the button at binding2.Q, passing this and the literal 4. That class only stores the HomeFragment reference. The constructor's kind parameter is never kept, so the 4 means nothing. The name and package suggest it belongs to the date picker, which misleads anyone reading the fragment. I am moving the class into the listeners package, which already holds AdsInitializationListener, and renaming it PickImageClickListener. I am also dropping the unused int from the constructor.

This is a move and rename, not a new listener written inline. That keeps the onClick body exactly as it is, and only the name, package and constructor signature change. I still need to search the project for any other construction of n_2, since every caller has to use the new one-argument constructor. There is no logic change to test. A quick check that the button still opens the image picker is enough.